The timer pipeline in RecordingManager wraps its filter and map lambdas in explicit casts to Predicate and Function. These casts are redundant and clutter the code. The pipeline should read cleanly with plain lambdas and keep exactly the same behaviour.

Today the timer built from Flowable.interval ticks every second on Schedulers.single(). It filters out ticks while paused is set, maps each remaining tick to elapsedCounter.incrementAndGet(), and hands the result to ElapsedTimeMapper on the computation scheduler. The filter lambda is cast to Predicate<Long> and the first map lambda to Function<Long, Long>. Type inference already knows the element type is Long, so both casts are noise, and the Predicate import exists only for that cast.

I drop those two casts and the now-unused Predicate import. I keep the Function cast on ElapsedTimeMapper.create(repository), because its return type may not infer on its own and I have not checked it. Function is still imported for that reason. The same cleanup is going into the related classes, so this file fits the sweep. Nothing changes at runtime. A compile is the main check. A test that the elapsed count advances only while not paused should keep passing.